The check-availability observers call setLoaderVisibility with bare integers 0 and 8. In the Dimmi observer, a comment is the only hint that these mean visible and gone. Readers have to remember Android's visibility values, and a wrong number would slip through review. The calls should state their intent directly, in the Dimmi, Shawman and notes observers alike, with no change in behaviour.

In DimmiAvailabilityObserver the LOADING branch calls setLoaderVisibility(0) and ERROR and SUCCESS call setLoaderVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. That comment is the smell: the meaning sits beside the code instead of in it. I will pass View.VISIBLE and View.GONE instead, drop the comment since it is no longer needed, and import android.view.View. The constants have the same values, so the loader shows and hides exactly as before. The backdrop colour on LOADING and the noContentShown flag on SUCCESS stay as they are. I considered adding show/hide helpers on the fragment, but the framework constants are enough. Helpers would also touch the fragment's API for no real gain.

The same literals appear in ShawmanAvailabilityObserver and CheckAvailabilityNotesObserver, so I will change them in the same way for consistency. Those files already use View.VISIBLE elsewhere, so they probably already import View, but I will confirm that. No new test is needed, because behaviour does not change. If observer tests exist, they should still show the loader as VISIBLE on LOADING and GONE on ERROR and SUCCESS.